The paging module no longer builds against the current shared helpers. The caching, logging, merging and subscription utilities it uses have moved or changed their call form, and the Java paging interface refers to an unclear `m_2` type instead of RxJava's `Observable`. Paging must build again with exactly the same loading, merging and error behaviour.

In `PagingDataSource2`, `pages` wraps `pagesSubject` with `doOnFirstSubscribeLastDispose`, passing named arguments `onFirstSubscribe` and `onLastDispose`. Incremental results go through a top-level `mergeBy(items, newItems, PagingIdComparator)`. `nextRange` builds `PagingRange` with `offset =` and `limit =` named arguments. These calls no longer match the helpers. The subscription extension probably now takes `doOnSubscribe` and `doOnUnsubscribe`. `mergeBy` is probably now an extension on the list. `PagingRange` probably no longer accepts those parameter names, perhaps because it is declared in Java. The fix is to adapt the call sites, not to add local wrappers that keep the old shapes. The merger file changes the same way: it uses `mergeItems` and `logThrowable` as extensions, reads the polling source through `observeErrors()` and `observePages()`, and takes its `logThrowable` import from the `app.` packages.

Positional `PagingRange` arguments are the real risk. A swap would compile and then page wrongly. So they stay offset first and limit second, assuming that is the declared order, which I still need to check. Tests should pin that `nextRange` returns offset 0 with limit grown by `pageSize` for `Exhaustive`. For other types it should return offset `offset + limit` with the limit unchanged. Tests should also check that incremental pages merge by pagingId, that the subscribe and dispose hooks still fire once, and that errors from both sources still reach the merged stream.